The home screen's side menu has no visible way to open it: there is no menu button in the action bar. Users need a button there that slides the menu open and shut, and tests should reach the menu the way a user does.

Today the test helper `drawer(label)` opens the menu by calling `home.openDrawer()`, which just tells the `DrawerLayout` to open. That skips the UI entirely, so nothing checks that a user can actually reach the menu. I'm wiring an action-bar toggle into `REHomeActivity`. I'm also repurposing `openDrawer()` to shut the menu and go full screen for the route preview. Once that happens, calling it from tests would close the drawer instead of opening it, so the helper has to stop using it.

I'll add `openMenu(home)`. It finds the action bar view by `androidx.appcompat.R.id.action_bar` and clicks its `ImageButton` children, which should be the toggle's navigation button. It then idles the main looper for a second so the slide animation finishes before the list is tapped. This clicks every `ImageButton` child, so if the bar ever gains other image buttons, this needs another look. It also assumes the action bar is showing. `HomeMenuTest` should switch to `openMenu` and assert `isDrawerOpen(GravityCompat.START)` before it reads the entries.